CredentialsAwareSdk no longer lines up with the rest of the injection setup or the profile-settings stack. It should build against the current InjectableTarget contract and the graph's per-type injection entry points, and read settings through the framework profile reader base instead of BaseSettings, so that its validator still gets injected.

Today CredentialsAwareSdk extends BaseSettings. Its init block calls AppComponent.inject(this) after the superclass constructor has run, and it overrides injectMembers by calling the overloaded objectGraph.inject(this). Other targets such as MdmConfigMigrator already override inject, which is probably the current name on InjectableTarget. Those targets are also moving to explicit per-type graph methods like injectMdmConfigMigrator. So this class needs to override inject and call objectGraph.injectCredentialsAwareSdk(this). Staying on the overloaded call would leave it out of step with the graph's type-specific entry points. I also need to check that the graph declares that method.

The base class switch means the comment about constructor ordering must name the new superclass. The constraint itself stays the same. ogCredentialsValidator is still unset while the superclass constructor runs, and reading it there throws. I want to check that the new base does not read the validator through an overridable hook during construction. A test should construct CredentialsAwareSdk and assert that ogCredentialsValidator is initialized afterwards.